The field in BigDataEventReporter that holds the shake detector is called `sensorTracker`. That name does not say what it holds, a ShakeDetector, so readers of the reporter and of ShakeListener have to check the type to follow the registration and unregistration flow. The field should be named for what it holds.

BigDataEventReporter keeps a nullable ShakeDetector in a public property named `sensorTracker`. When it sets up the shake detector, it wires up the sensor manager, the accelerometer sensor and a ShakeListener, stores the detector in that field, and registers it. ShakeListener later reads `provider.sensorTracker` after the first report so it can unregister the detector and clear its listener. The comment says "摇一摇检测器", but the name `sensorTracker` suggests a generic tracker. I'll rename it `shakeDetector` to match its type and role. I'm renaming it rather than just adding a comment, because the name appears at the use site in ShakeListener too.

The property is public, so every reader has to change with it. ShakeListener's local variable and its unregister and clear calls switch to the new name. Any other references in the project still need a grep. The behaviour stays the same, including the `!!` on sensorManager in ShakeListener. While I'm on naming, I'll also rename the unclear `msg1` locals in EventReporter's debug logging to `detail`. The compiler is the main check here. A test that shakes once and expects exactly one "shake_inf" report, followed by unregistration, should still pass.